Opening "Legal Terms and Privacy Services" from the About screen goes through a generic web page helper instead of the About screen's own web page. The legal-terms page should open inside the About feature's dedicated web screen, so its behaviour and look match the rest of About.

Right now AboutClickListener handles item 2 by calling WebPageLauncher.openAboutWeb from the ezpm.helper package. It passes the activity, the kOSCVGLegalTermsAndPrivacyServices title string and AppHelpers.buildStatementUrl(1). That sends the About flow through a shared ezpm helper rather than the feature's own screen under feature.me.about. I want that entry to launch AboutWebActivity directly through an openAboutWeb entry point on that activity. The arguments stay the same, so the call site barely changes. The title and the statement URL are the same values as before. The listener already imports AboutActivity and PrivacyProtectionActivity, so it keeps its navigation within the feature instead of going through a second indirection.

Elsewhere, AboutWebActivity needs a companion openAboutWeb that takes a context, a title and a URL. It probably also needs a manifest entry if it doesn't have one. I should check for other callers of WebPageLauncher.openAboutWeb before removing or keeping that helper. A test should check that tapping item 2 starts AboutWebActivity with the expected title and the buildStatementUrl(1) URL.